The offline menu screen re-runs an old one-time action whenever its collector resubscribes, for example after a configuration change or on returning to the screen. Actions such as navigation or dialogs should fire once, only for the collector present at that moment, and never be replayed.

Right now `_viewAction` is a `MutableSharedFlow<OfflineViewActions>` with replay = 1, and the comment says so on purpose: the latest action is kept and handed to any collector that subscribes after the emit. For one-shot view actions that is the wrong behaviour. When the UI stops and restarts collecting, it gets the last action again and repeats it. The cause is the replay cache itself, so I want to get rid of it rather than try to clear it after each consumption.

I'll drop replay and give the flow extraBufferCapacity = 1. Without a buffer, tryEmit would probably fail whenever a subscriber is present but not yet ready, because there would be no slot to hold the value. One slot lets a non-suspending emit succeed. The trade-off is that an action emitted while nobody is collecting is lost, which I accept for one-time events. A test should check that a collector subscribing after an emit receives nothing, and that a collector already active receives the action exactly once.